In IoUtils, the URL helpers getFileNameFromUrl and getFileExtension find separators with bare integer codes (47, 63, 46). A comment has to explain that 46 means '.'. Readers should see which character is being searched for directly in the code, with no change in behavior.

Right now getFileNameFromUrl takes everything after the last index of 47, then cuts at the first 63. getFileExtension takes everything after the last 46. The Javadoc for getFileExtension opens with "46 is '.'" just to decode that number. These are the code points for '/', '?' and '.'. Java's lastIndexOf and indexOf accept an int, so a char literal widens to the same value. Writing '/', '?' and '.' therefore gives identical results and makes the intent obvious. I prefer this over named constants because the literals explain themselves.

The edge cases stay as they are. With no slash, lastIndexOf returns -1, so the whole string is used. With no dot, the whole string comes back, which the Javadoc already says. Only the "46 is '.'" clause of that comment needs to go. Existing tests for "a.tar.gz" giving "gz" and for query stripping should pass unchanged.